The home content screen no longer builds against the code around it. The fragment needs to hand the view model's cart, favourites and loading-favourite observers to its adapter but cannot reach them. The view model still writes a failure field under a name that the home state probably no longer uses. Analytics also receive bad product data: a product's English name is overwritten with its first category's name when it is passed on for cart or favourite handling, and promotion views stamp the home-page source into the name. Products should keep their real names, and the source should be recorded separately.

Right now `HomeContentViewModel` keeps `loadingObservable`, `favoritesObservable`, `cartObservable` and `loadingFavouriteObserver` private. `HomeContentFragment` reads `viewmodel.cartObservable`, `viewmodel.favoritesObservable` and `viewmodel.loadingFavouriteObserver` to build its adapter, so those three need to become public. The fragment also passes the loading-favourite observer under a parameter name that the adapter probably no longer accepts, so its argument label moves to `loadingFavObservable`. Every `updateState` call that sets `exception` on the copied state, whether in the init fallback, `getComponentsData` or the sub-category path, should set `error` instead. I expect `HomeContentState` uses that name now, and I still need to confirm that. `HomeUseCase` drops `internal` so it can be used from where it is now needed.

The analytics issue comes from reusing `enName` as a scratch field. When a product is passed along with `loadingObservable`, its `enName` is replaced with the `enName` of the first entry of `categoryHierarchy`, or an empty string. In `viewPromotion` it is replaced with `SourceName.HOME_PAGE.sourceName`. Both lose the real product name. I stop overriding `enName` in the first copy and leave the name untouched. For promotions, I put the source into `componentName`, which seems to be the field meant for where an event came from. I could instead add a new field or pass the source as a separate analytics argument. Reusing `componentName` keeps the analytics signature the same. After this the first copy only sets `categoryId` to its own value, which does nothing, but I keep it small rather than reshape the call.

Tests should pin down two things. First, `viewPromotion` sends a product whose `enName` is unchanged and whose `componentName` is the home-page source name. Second, the product handed on with `loadingObservable` keeps its original `enName`, including when `categoryHierarchy` is null or empty. They should also check that a failed sub-component fetch sets `error` and clears `isLoading`. Any analytics code that read the category name from `enName` probably needs a look.